When the global audio player is prepared for a second piece without an explicit release, the first ExoPlayer instance is left alive and keeps holding its wake lock, so the device stays awake. Preparing again should let the earlier player go, and release-then-prepare should keep working.

Right now prepareAsync builds a fresh player on every call with a non-empty URL and assigns it to mSimpleExoPlayer. It never touches whatever instance was there before. A caller that prepares a second URL on the singleton without calling release first leaves the old player orphaned, and its wake lock stays held. The fix is to release any existing mSimpleExoPlayer at the top of prepareAsync, before the empty-URL check. That way an empty URL still drops the old player while reporting ERROR. I'm not relying on callers to always release first, because prepare is reachable from several screens.

There is one edge case. After an explicit release the field probably still points at the released player, so it gets released a second time. I expect ExoPlayer to tolerate that, but it is worth a look. The test should prepare twice and check that the first wake lock is no longer held while the latest one is. It should also check that release followed by prepare still leaves a held wake lock. I also need to update the doc comment.